The shortcut dialogs in the emulator UI take their texts from unrelated places. One Cancel button reads its label from the callbacks package's shortcut keys, another reads it from the page-list screen's composables, and the list-name field's label also comes from the callbacks package. The field edits also go through a state-change callback that lives outside this package. As a result, the emulator screens depend on the page-list and callbacks code for plain labels, and the two Cancel buttons can drift apart. The emulator UI should own these texts and this callback, so that every Cancel button shows the same label.

ShortcutComposables is a single W1.e_2 class whose variant picks which control to emit. Two of its branches emit a B0_2.g button. One passes ShortcutKeys.buttonLabel as its content and the other passes PageListComposables.buttonLabel, so the same kind of Cancel control pulls its text from two different classes. The text-field branch passes ShortcutKeys.fieldLabel, while variants 3 and 5 build the same field with no label. The field branches remember a StateChange built from a variant number (8, 9 or 11) and the state. The only reason this file imports PageListComposables is to borrow that one label.

I plan to have the emulator UI package hold its own prebuilt label holder, EmulatorComposables. It already describes itself as the Cancel button of the delete and input dialogs plus the list-name field label, with fieldLabel built on TitleLabel.SECOND. Both button branches then point at EmulatorComposables.buttonLabel and the field points at EmulatorComposables.fieldLabel. This class sits in the same package, so the PageListComposables import goes away and no new import is needed. I will swap StateChange for the package's StateAction with the same (variant, state) arguments.

The other option would be to keep borrowing from ShortcutKeys and just repoint the page-list branch there. That would still leave the emulator dialogs depending on the callbacks package for their texts, which is the coupling I want to cut. The ShortcutKeys import stays for now. I still need to check whether anything else in this file uses it before I drop it.

Several things need care. StateAction has to be a W1.c_2 and must handle variants 8, 9 and 11 exactly as StateChange did. If a variant maps to the wrong state write, a field updates the wrong value, and the compiler will not catch it. The remember logic must stay as it is: the branches passing 8 and 9 build the callback only when nothing is remembered, and the one passing 11 rebuilds it when composer.f(state) reports a change. The two Cancel branches may have shown different strings before, so I should confirm the shared label reads correctly in both dialogs. Tests should check that both dialogs show the same Cancel text, that the labelled field shows its label while variants 3 and 5 show none, and that typing into each field updates the state it is bound to.